In the search screen, several names describe the wrong thing. The PresetManager field is called recentMenu. The method that stores the current keyword into a preset slot is called startRecentSearch. The preset listener class is called SearchSongCallback. None of this is about recent searches or song searching. These names should say they deal with saving a search as a preset, so the preset flow reads clearly to anyone maintaining or testing it.

Right now SearchFragment holds a PresetManager in a field named recentMenu and creates it in onCreate. The fragment registers a SearchSongCallback as its preset listener. It has startRecentSearch, which sets the preset name to the current keyword and shows a please-wait dialog. The class comment on SearchSongCallback already says it stores the current song search into a preset slot, so what these names suggest does not match what the code does. I'm renaming the field to presetManager, the method to saveSearchAsPreset, and the class to SearchPresetCallback. This is a pure rename with no behavioural change. I'm not touching the delayed handler task, the progress dialog, or the listener wiring order.

Because the field is package-visible, other code reaches into it directly. PresetSaveCallback calls resetPreset and refreshPreset through owner.fragment, PopupShowRunnable checks isShowing and calls showAtLocation and setPresets, and SearchTest reads the field. All of these need the new name. SearchMenuListener calls the renamed method. PresetSaveCallback's owner field and constructor parameter take the new class type. The rename should still be checked for reflection or string references, which the compiler won't catch. The existing SearchTest preset flow should keep passing unchanged apart from the field name. It clicks slot 2, expects the "rain_#~ttpodsearch" preset and the preset_ok toast, then expects preset_exists on slot 3, and that confirms the behaviour stayed the same.